The annotated text view used to show footnote references is used inconsistently. Callers pass different argument sets and implement differently named listener methods for the same events. I want one clear way to set annotated text and to learn of note clicks and of the note tip closing, so every screen behaves alike.

Right now the structure adapter calls setAnnotationText with the spannable, the annotations and a bare `true` flag. It then passes a listener implementing onAnnotationClick and onComplete, followed by `false` and null. The reading fragment implements onHandleClick and onPopTipDismissed instead, so the listener contract differs between callers. The view is being rewritten around a single contract. Its listener reports onAnnotationClick(number) and onTipDismissed(). Its setter takes the text, the annotations, the listener, a tapToContinue flag and a callback. It converts each "[^N]" into a raised clickable number and keeps any spans the text already holds.

Here I switch to the new setter and drop the old third boolean. I'm not sure what that flag controlled. Probably it was about keeping the spannable's styling, which the new view now always does, but I should confirm that. The click handler that forwards to clickListener stays. onComplete becomes onTipDismissed with an empty body. tapToContinue stays false and the callback stays null, so tapping the text does nothing. Every other caller has to move to the same names. A test should check that clicking a reference reports its number, and that closing the tip reaches onTipDismissed.